After a photo upload finishes, the preview closes but the screen underneath is refreshed blindly, whatever it is. Only the user's own profile shows the new photo, so that screen should show it right away, and any other screen should be left alone.

Today `run()` calls `Messenger.uploadPhoto`. On success it does `goBack(1)` and then calls `reload()` on `getActiveScreen()`, so any screen the preview was opened from gets reloaded. Only the own-profile panel shows the photo, so for anything else the reload is wasted work and can reset its state. I will fetch the screen below with `getCurrentScreen()` and call `reloadContent()` only when it is a `ProfilePanel`. `instanceof` also covers a null result.

A failed upload still keeps the preview open with nothing reloaded. I am also renaming `onButton` to `onCommand`, because the command callback now appears under that name, for example in `DeviceNotesPage`. The listener type this screen implements probably needs checking so the method still overrides it. A test should pin down three cases: a successful upload over the profile panel reloads it once, a successful upload over another screen reloads nothing, and a failed upload stays put.